The binding base classes such as DualButtonBinding still extend and refer to opaque types (Y.n_2, Y.d_2, Y.h_2) whose purpose can't be read from the names. Move them onto clearly named binding types so the code is readable and consistent across every binding class.

Right now DualButtonBinding extends Y.n_2, takes a Y.d_2 as its binding component, and holds two Y.h_2 fields, state and secondState. It passes a count of 2 up to the parent constructor, and that count matches those two observable fields. The names say nothing about what each type does, and the same three types recur in ButtonRowBinding, TextButtonRowBinding, SwitchRowBinding, ItemSpinnerBinding and RecyclerBindingBase, and two of them in ButtonPairBinding. So I'm retyping all of them together rather than aliasing or wrapping. I'll make the parent BindingInflater, the constructor parameter BindingComponent and the fields BooleanValue, all from the binding package.

The constructor signatures keep the same parameter order, and the count passed to super stays 2 here. Behaviour shouldn't change as long as the new types keep the old contract. Subclasses, generated implementations and the callers that assign state will probably need updating too, so I'll check them. The class comment still mentions Y.h_2 and will need a refresh. A test should check that binding still constructs and that changes to both state fields still propagate.